The details screen for a sector's astro clock still calls Room and LiveData through short, unclear names such as x, C, f, n and a. These do not match the names those libraries document, so the code is hard to read and review. It will likely stop compiling once Observer is expected to be implemented through onChanged. I want this screen to use the standard names for building and binding queries, observing LiveData and receiving changes, with the same behaviour as before. The sibling circadian, thermostat and action-scene screens are being moved over in the same way.

Right now the screen builds three Room queries by hand. There is one for the NorreLin row matching sectorId and slot, one for the sector's non-deleted devices with certain deviceType values excluded and ordered by lower(name), and one for the NorreLinSetting rows of a given norreLinId. Each is created with RoomSQLiteQuery.x, with the argument count given, and its parameters are filled in through C. The LiveData results are watched with f and anonymous Observer classes that override a. None of these names tells a reader what happens, and they do not line up with the public Room and lifecycle API.

What I want to get out of the way first is the Observer contract. The anonymous observers in this activity override a(Object). If Observer is now expected to be implemented through onChanged, those overrides no longer match, and the @Override annotation turns that into a compile error. So every anonymous Observer here gets onChanged instead. That covers the ones on devices, sector, groups and sectorMembers. The method bodies keep the same casts and logic.

For the query set-up I use RoomSQLiteQuery.acquire with the same SQL and the same argument counts, 2, 1 and 1. Binding goes through bindLong at the same 1-based positions: sctId and slot for the NorreLin query, sctId for the device query, and norreLinId for the setting query. That keeps the SQL and parameter order exactly as they are now, which is what matters for behaviour. The observe calls on viewModel.devices, groups and sectorMembers follow the same path. I could write a fresh DAO method with an @Query annotation instead, but that reshapes the data layer. A rename keeps this change focused, and the other screens can follow the same pattern.

Some short names stay for now and still need a look. viewModel.sector is still observed through f. The NorreLinSettingLiveData result is still observed through f. deviceList is still wired with n. The DAOs are still reached through db.b. In the circadian screen the matching spots move to addSource and, for the LED device query, getQueryExecutor, so the same treatment probably belongs here too. I need to check what those members actually are before renaming them, and confirm that mixing f and observe on LiveData in one class compiles.

Beyond this file, every named class that implements Observer has to move to onChanged as well. Here that means ListChangeObserver and ScheduleListObserver, because they are handed to this activity. ThermostatTimerSetLoadCallback and the action-scene observers change alongside. One of those files still carries a query.C call right next to acquire, which should be cleaned up in the same pass. The ordering-sensitive parts of this screen stay unchanged. The settings query is only issued after the schedule arrives, because it needs norreLin.id. The device rebuild waits until every group's member list is present. Later DeviceSetting entries for the same deviceId overwrite earlier ones.

A test should pin down that the screen loads the NorreLin for the right sector and slot. It should check that the device list excludes deleted devices and the listed device types, and is ordered by lowercase name. It should check that settings are fetched only for the loaded norreLin's id, and that a later setting for the same device wins. It also needs to cover what happens when the schedule is not yet there. Finally, a build against the library with onChanged as the Observer method confirms that all implementers compile.